Rotating the device while the product filter dialog is open on the product search screen breaks the filter. After the activity is recreated, the dialog either cannot be rebuilt or comes back without the chosen category and supplier. Pressing search then fails or ignores those filters. The dialog should survive rotation with the same category and supplier selections still in place, and searching from the recreated dialog should give the same results as before the rotation.

The dialog gets its state only from the caller. There is a constructor documented with categoria and proovedor (-1 or less means no filter) and pos_categoria as the matching spinner position, plus fields such as text_hint_categoria_item and a reference to the lay_busqueda_producto activity. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and there is no such constructor today. Even if there were one, every field would come back at its default and the activity reference would be null. So the dialog cannot restore itself.

I'll add an empty public constructor and keep the existing one for callers. In onSaveInstanceState I'll write pos_categoria, categoria, proovedor and the hint text into the bundle. When onCreateView gets a non-null savedInstanceState, it reads them back and takes lay_busqueda_producto from getActivity(), which is the new activity after recreation. Moving everything to setArguments is arguably cleaner, but it means changing how callers create the dialog. Saving instance state fixes rotation without touching callers. The cast assumes the host is always lay_busqueda_producto, which is probably true here. The test should open the filter, recreate the activity, find the dialog by its "dialog" tag, and check that the supplier checkbox is still checked. It should then press search and assert the same product order, "B002,B001,B003", on the new activity's list.